Sign-up and log-in never ask the user for a password. The account is created with the email address doubling as its password, and signing in does the same. So anyone who knows someone's email can log in as them. The screens should let the user choose a password when signing up, with a minimum length of six characters. Log-in should require that password, and a wrong one must not get the user in. The existing sign-up tests need to show that the email alone no longer opens the account.

Right now FCMSignUp's submit handler checks name, email and mobile. It then calls createAccount with the email text passed as both the email and the password. The btnOk path does the same with verifyEmail. FCMSignIn, once the email is valid and there is a connection, calls signIn with the email in both arguments. The "password" is therefore the email itself. The test suite encodes that assumption: it creates users and signs them in with the email string as the password.

The fix in the activities is to read a real field. Sign-up gains a password EditText with the id signup_password, and sign-in gains one with the id signin_password. The layouts need those views, and I still need to check them. Sign-up rejects a password shorter than 6 characters with "Enter password of 6 or more characters". That matches Firebase's own minimum, so the user gets a field error instead of a failed task. Sign-in only needs an emptiness check ("Enter password") before calling signIn with the field's text. I'm not adding confirmation fields or strength rules. The point is to stop the email from being the credential, not to redesign the form.

In this test file, the submit helper is what every sign-up test goes through. I'll keep its three-argument form and have it delegate to a four-argument overload that also fills signup_password. The default is a fixed constant PASSWORD that is long enough and unrelated to any email. That keeps the existing callers unchanged. The validation table test can then add a row with a five-character password, "12345", and expect the new error on the signup_password field. The fields array grows to match. The extra fifth column is optional, and rows without it fall back to PASSWORD, so the earlier rows still fail on the field they target and not on the password. The final assertNull on the current user still holds, because every row is rejected before createAccount.

The helpers that talk to Firebase directly must also stop using the email as the password. That covers the unverified-user setup in logInRefusesUnverifiedAndUnknownEmails and the sign-in in signedInVerifiedUserIsSentHome. Otherwise the credentials won't match the account the submit helper created with PASSWORD. The private signIn helper likewise fills signin_password with PASSWORD. That way "nobody@mail.example" still reaches Firebase and produces "Email id not register". It must not stop at the new empty-password check.

The important regression test is the login-button flow. After Meera signs up, I open sign-in through the button and confirm the stored email is prefilled. Then I type the email itself into the password field and click. That must fail and show the "Email id not register" toast, which the activity probably shows for any failed sign-in. Only after entering PASSWORD should the click lead to Screen2 and store the login email. This pins down that the old email-as-password login is gone and the chosen password works. I'm renaming the test to say it logs in "with its password".

Other edge cases follow from the code. The sign-up check uses length below 6, so exactly six characters passes. The sign-in check is emptiness only, so a short wrong password reaches Firebase and fails there. I'm not adding a separate sign-in test for the empty-password error here. The Firebase test double behind FirebaseAuth probably compares stored passwords. If it didn't, the wrong-password assertion would be the one to expose that.